With a user-agent payload stored, the request interceptor tries to merge device fields into the body of every non-GET request. A request with no body, such as a plain DELETE, or a form-encoded POST makes JSON parsing throw, so the request fails. Only JSON bodies should get the fields; everything else should go out unchanged.

Today the interceptor takes the injection branch whenever appPref.userAgentData is non-empty and the method is not GET. It reads the body into a string, using an empty string when there is no body, and hands that to JSONObject. The existing comment already admits the weakness: an empty or non-JSON body throws a JSONException, so a bodiless DELETE or a FormBody POST fails inside the interceptor. I could wrap the parse in a try/catch, or special-case a null body. I'd rather not attempt the parse at all unless the body says it is JSON. So I add a check that original.body's contentType() subtype is "json" to the entry condition. A null body or null content type makes that false through the safe calls, so both cases skip cleanly. The stale comment about the exception then goes away, and the later note about non-PUT/POST/PATCH methods needs a better example, such as a DELETE with a JSON body.

A test should drive one client through three calls. A JSON POST must arrive with the device fields merged in. A bodiless DELETE must arrive empty. A form POST must arrive as "Gmt=g", untouched.